The video concat list and the frame-progress percentage both assume a fixed 22-frame stride per image, written as a bare literal. If the number of transition frames generated between images changes, timing and progress go wrong. They should follow the real transition length.

The concat writer in SerVideoCre treats every 22nd entry of videoImages as a still image. It computes the last index as (selectedImages.size() - 1) * 22. It gives entries where i % 22 == 0 a duration of MyApplication.imageFrames * frameDuration and every other entry one frameDuration. The progress runnable divides by selectedImages.size() * 22. That 22 is probably one still plus the transition frames produced per image pair. Nothing ties it to the code that renders transitions, so changing the transition count would silently misplace stills, skew videoSeconds, and could index past the end of frames.

I'll express the stride as SerCreatorIma.TRANSITION_FRAMES + 1 in both places, so the frame producer owns the number. I prefer that to a second local constant, which could drift the same way. The constant's current value still needs checking against the old 22. A test should pin down that the still-image indices and the total entry count match the frames actually generated for a few image counts, including a single image, where last is 0.